When a contract's amount or retention value ends with a trailing dot, the dot-stripping step removes every dot in the string, not only the last one. An input like "1.5." is then read as "15" instead of "1.5", which saves the wrong figure. Only the trailing dot should be dropped.

Before conversion, the code checks whether `m` or `retention` ends with "." and strips it with `replace(".", "")`. That call removes every dot in the string, not just the final character. For the intended case, "12." becoming "12", it happens to work. But if the text holds an earlier decimal point as well, the value silently changes size, for example "1.5." turns into "15". Whether the input field can produce two dots still needs a look. Either way, the step should only ever cut the final character, because that is what the `endsWith` check guards.

I'll use `substring(0, length - 1)` on both fields, so the logic matches the condition exactly. A lone "." still becomes an empty string, the same as today. "0." becomes "0" and then goes through `StringUtil.strToDoubleStr`, as before. A test should check that "12." gives "12", that "1.5." keeps its inner dot, and that "." gives an empty string, for both the amount and the retention paths.